On the camera screen reached from a tag's detail page, the thumbnail can be tapped before any picture has been taken in that session. There is nothing to show yet, so the tap should do nothing. It should not open a preview or any other screen. We want this behaviour covered by a test so an empty preview or a failure here cannot come back unnoticed.

The camera flow starts from ThingDetailActivity. The bar_right_text menu's fourth item starts CameraActivity, and the iv_photo thumbnail there is meant to open the most recent capture. My guess is that the click handler launches its target unconditionally, passing whatever last-picture reference it holds, which is empty on a fresh screen. The existing test already checks that a capture writes exactly one file under the SwiftFinder folder. Nothing yet covers the state before any capture. The handler still needs a look, but I expect the fix is an early return in the iv_photo click path when no picture exists. The code also suggests hiding or disabling the thumbnail until a capture. I prefer the guard because it leaves the layout and the visual state alone, and it holds no matter how the view ends up being clicked.

The new test follows the same setup as the capture test. It grants the camera, storage and location permissions, registers camera 0 with ShadowCamera, and stores a tag through ThingDetailTest.storeTag. It then opens the detail screen and picks menu item 3. From the started intent it builds CameraActivity, idles, clicks iv_photo, idles again, and asserts that getNextStartedActivity is null. That needs the assertNull import. The case after a real capture should still open something, and I want to keep it in mind when I write the guard.